The screen activities call inset helpers through unclear names like d_2.d and e_2.q, imported from the com.bumptech.glide package, though they have nothing to do with image loading. Give these helpers readable names in our own core extensions so the edge-to-edge and toolbar inset setup says what it does.

In OpenSourceLicenseActivity.onCreate I set the content view, then call d_2.d(window, binding.root) to lay out edge to edge. Then I call e_2.q(binding.toolbar) to pad the toolbar for the status bar, and then wire the navigation click to the back dispatcher. One or both of these calls repeat across AllowedAppsActivity, WallpaperActivity, WallpaperPreviewActivity, GridLayoutActivity, EditSpaceActivity, EditSpaceFragment, AboutActivity and HomeContainerActivity. From the call sites alone no reader can tell what the names mean.

Wrapping the old objects would leave the unclear names in place. So I define top-level functions, applyEdgeToEdge(window, view) and applyToolbarInsets(toolbar), in com.motorola.om.core.extensions. Each one records the view's padding and installs a window insets listener. Each call site then swaps its imports and calls. In this file the call order stays the same, and so does the navigation listener. EditSpaceActivity and EditSpaceFragment still import e_2, so that import probably needs a look. A test should check three things: the toolbar's top padding grows by the status bar inset, the root's side and bottom margins follow the system bars, and the decor no longer fits system windows.